The AI class helper calls shared tool-core utilities whose method names say nothing: `ToastHelper.a`, `CommonUtils.b`, `EventBusHelper.c`, `IntentHelper.b`. Worse, `CommonUtils.b` is used for two unrelated jobs: splitting a URL-and-type string, and checking a fragment path for content. Reading or reviewing this class means guessing what each call does.

The wanted outcome is that these call sites, and other modules using the same helpers, read by meaning. Examples are showing a toast, posting an event, splitting a pair, checking non-emptiness and opening a page by number. Runtime behaviour must stay exactly as it is today.

Today every guard in AiClassFrameHelper shows "请初始化！" through `ToastHelper.a` and then returns a fallback. Those fallbacks include 11 for the class list ad position, 19 for the course home ad position, "YOUR_WX_APP_ID" for the WeChat ID, and true for the display switches. The reflective helpers also report failures through `ToastHelper.a`. `handleRollCardFillEvent` and `handleCourseRefreshTip` post their reflected event with `EventBusHelper.c`. `jumpAiAdminActivity` opens page 61560 with `IntentHelper.b`. `CommonUtils.b` appears twice with different arities: once to split `defaultUrl` into a two-element array for `handleClassAdJump`, and once to decide whether `fragmentPath` needs the default `ClassListNewFragment` path.

The cause is purely naming. None of these names tells a reader what happens. Sharing `b` between a splitter and an emptiness check makes the fragment-path logic especially hard to follow. I am giving the tool-core helpers descriptive methods and switching the callers over: `ToastHelper.show`, `EventBusHelper.post`, `CommonUtils.splitPair` and `CommonUtils.isNotEmpty`, and `IntentHelper.startPage`. I considered private wrappers inside AiClassFrameHelper. They would only hide the opaque names in one class, and every other module calling these helpers would stay unreadable. Renaming at the source fixes all callers at once. `CourseHomeAdapter` is already moving to `ClickHelper.bindClick` and `BaseContract.ILogger`, the same kind of cleanup.

The semantics must carry over exactly. `splitPair(text, secondDefault)` splits at the first "|". Text without a bar goes into the first slot, with the default in the second. A null input yields "" plus the default. So `urlAndType[0]` and `urlAndType[1]` are always present, and `handleClassAdJump` cannot index out of bounds.

`isNotEmpty` has both a `CharSequence` and a `Collection` overload. `fragmentPath` is a String, so it resolves to the `CharSequence` one, which is false only for null or zero length. The comment above that check says "null or blank". A whitespace-only path is therefore not treated as blank, and that mismatch needs a look, though here it would at worst fall into the reflection catch and the `AiDefClassListFragment` default.

`startPage` builds the action "<package>.page.61560", restricted to the app package. It starts from the application context with `FLAG_ACTIVITY_NEW_TASK`, and if no activity declares the page it only logs. That means `jumpAiAdminActivity` still never throws. Everything else in the class is left alone: the `mInstance` null-pointer caveat on the instance methods, the home-over-custom callback preference, and the duplicate "aiframe反射rollcard：" toast text.

Every other caller of the old single-letter names across modules has to move too, since I don't intend to keep the old names around. The compiler will flag the remaining ones, but I probably need a sweep of the other modules depending on tool_core. Manifest-declared page actions for 61560 also need checking, so the admin page still resolves under the new intent scheme.

Tests should pin down `splitPair` for null text, text without a bar, text with one bar, and text with several bars, where only the first counts. They should cover `isNotEmpty` for null, "", and a non-empty string. They should check that `createIntent` produces the expected action, package and extras. For AiClassFrameHelper, a test with no callbacks registered should confirm each guard still returns its fallback. A test with a missing or bad fragment path should confirm the default fragment class name comes back.